The launcher test starts the app from its splash screen against the stub server, but the guest sign-in sends the device's ANDROID_ID, and Robolectric has none. Under the test it should behave like a real device, so the launch reaches the screens past sign-in.

The AppLauncher test starts StubServer, builds SplashActivity, and follows each started activity in turn. The guest sign-in now sends the device's ANDROID_ID, but Robolectric's content resolver holds no value for Settings.Secure.ANDROID_ID. The app probably sends an empty or null id, so the guest sign-in likely goes wrong and the launcher never gets the flow a real device would see. The simplest fix that matches a device is to seed that secure setting with a fixed value, "launcher-device", before the splash activity is built. I would not change the app to tolerate a missing id, because a real device always has one.

The value has to be written after StubServer starts and before the activity is built, since sign-in can begin as soon as the splash screen comes up. StartTest needs the same setup: its dashboard test sets ANDROID_ID to "start-test" and runs a guest verification. That test should then confirm a guest token is stored, that fcm_sent becomes true, and that StartService recorded the FCM token under that guest.